Every screen calls showToasty with bare numbers such as 1, 3 and 4 to pick the toast style. Call sites stay hard to read, and a wrong digit gives the wrong style without warning. The style should be stated by name at every call.

In MyCodesActivity, the onFailure callback for the List<CodeInfo> request hides the progress dialog. It then calls showToasty with the throwable's localizedMessage, falling back to R.string.unexpected_server_error, and passes 3 as the style. Elsewhere 1 goes with the "press again to exit" notice and 4 with success messages, so 3 probably means error. Nothing at the call site says so. I will use the named constants in the global package (TOASTY_ERROR, TOASTY_NORMAL, TOASTY_SUCCESS) and not leave comments next to raw numbers, since a comment can drift from the value while a named constant cannot. The constants probably keep the same int values, so showToasty's signature and runtime behaviour stay as they are.

Here that means importing TOASTY_ERROR and replacing the 3. The same swap applies in MainActivity, RegisterActivity, PayActivity, JoinPoolActivity and the Ranking, Prize and Match fragments. Any other showToasty call with a literal still needs a look. A test should confirm that each constant maps to the style the old number chose.